When a linkage file defines several extendInfo entries under one element, each entry ends up with its own contents plus the contents of every earlier entry in that element, because they share one accumulating set. Separately, a linkage file that has no featureLinkage elements has its extendInfos section ignored entirely and is apparently never cached, so it is re-read on every lookup. Each extendInfo should carry only its own contents, and extendInfos should load whether or not featureLinkages are present.

Looking at the extendInfo parsing, a single HashMap, linkageExtendContents, is created before the loop over elelinkageExtendInfoList and never cleared. Every LinkageExtendInfo built in that loop gets the same map, so later entries see keys from earlier ones, and unless the constructor copies the map, every entry may even end up referencing the same final map. The fix is to create a fresh map inside the loop for each eleLinkageExtendInfo. Clearing the shared map per iteration would not be enough, since an uncopied reference would still be mutated after construction. A fresh map per entry avoids depending on whether the constructor copies.

In the loading method, an empty eleFeatureLinkages list triggers an early return. That skips the extendInfos parsing that follows, and, per the existing comment, skips caching too. So a file with only extendInfos is re-read on every lookup and its extendInfos never load. Rather than moving the extendInfos block above the check, I invert the condition: the featureLinkage loop, with its PerfLogger debug lines and putLinkagesInMap calls, runs only when the list is non-empty, and control then always falls through to extendInfos and whatever follows. Concatenation of same-xpath featureLinkages in document order stays as it is. I should check that the caching later in the method copes with an empty featureLinkages map.

Two tests would pin this down. First, an element with two extendInfos whose keys differ, asserting that the second contains none of the first's keys and that the first is not changed afterwards. Second, a file with extendInfos but no featureLinkage elements, asserting that its extendInfos are available and that a repeated lookup uses the cache rather than reparsing.